The wireless pipeline's wire lines render wrongly. Every vertex carries a fixed straight-up normal, but the lines render type widens each line across its normal. Vertical or steep wires therefore thin out or vanish. Wires should draw at a steady width in any direction.

Right now drawWireLine in WirelessPipelineRenderer emits two vertices, darker orange then lighter orange. Both carry the normal (0, 1, 0). The lines render type uses the vertex normal as the line's direction and widens the line across it. So a wire that is not horizontal gets widened along the wrong axis, and a vertical one collapses. The fix is to take the line's own direction, x2−x1 and so on, divide it by its length, and give that same unit vector to both ends. The colours and light stay as they are. The other line renderers get the same treatment, so the approach stays consistent.

Edge case: if both endpoints coincide, the length is zero and the normal becomes NaN. Probably callers never pass a degenerate wire, but it still needs a look. A test should collect the emitted vertices in pairs and check that each normal equals the unit direction from start to end, within a small tolerance.